The Robolectric test classes that run against the stub server have Javadoc comments that begin with job codes such as "J10–J15", "J16" or "J12/J27". The class headers carry lists like "(J20, J25, J26, J29)" and "(issue 5, J30)". A reader of the tests cannot resolve these codes. They make the comments harder to read and will go stale. Each comment should state plainly what the test checks, with no code in front.

In HomeScreensTest the class Javadoc reads "Home tabs and profiles (J10–J15) against the stub server." Several test methods open with labels like "J16:", "J14:", "J10:" and "J11:" before the actual description. ChatJobsTest, SettingScreensTest, StartAndSessionTest, SyncJobsTest and SignInScreensTest follow the same pattern. They use single codes, slash-joined groups, comma lists and ranges. SyncJobsTest also has "issue 5". These identifiers point to some outside job numbering, and nothing in the code explains it. A comment reader gains nothing from "J16/J27/J12", and the prose after the colon already says what the test pins down.

Mapping the codes to a legend in each file would be the other option. That would keep a second source of truth that has to be kept in step, and the descriptions already stand on their own. So I strip the codes and their parentheses and keep every word of the description. Where a sentence now starts the comment, I capitalise its first letter, for example "The message button opens…" and "A non-member gets…". I leave the domain numbers inside the text alone, such as 106, 3, 500, 105, 104, status 4 and cmd 15, because those describe the behaviour under test. The multi-line comments also need care. StartAndSessionTest has two lines, each with its own code, and SettingScreensTest has a wrapped block. Both keep their layout.

This touches comments only, so no test behaviour changes and nothing new needs testing. The check is that the suites still compile and that no stray "J" codes remain in the test sources.